ConfigHolder pulls in callbacks.ViewCallbacks under the alias ItemActionListener, so its declared supertypes do not match the interface it really implements. Anyone reading or searching the class gets misled. The interface should be referred to by its real name throughout.

Right now the file imports callbacks.ViewCallbacks under the alias ItemActionListener, and ConfigHolder lists ItemActionListener among its supertypes beside TokenReceiver, InstanceProvider, LoaderFactory, LogEventSender, ScrollEdges and ScrollViewProvider. The alias suggests an item-click listener that does not exist as a separate type. A search for ViewCallbacks implementers would probably also miss this class. Behaviour is fine. The problem is readability and navigation. I will import ViewCallbacks plainly and name it directly in the class header.

I'm leaving the other alias, PageLayout as BasePage, alone. The KDoc on kind refers to BasePage, and renaming that would widen the change for no clear gain. I still need to check whether ItemActionListener appears anywhere else in the file, such as KDoc links, casts or `is` checks. Any such use must switch to ViewCallbacks or the file will not compile. Since the type is the same, there is no runtime difference. A successful compile is the real test, along with any existing tests that pass ConfigHolder where a ViewCallbacks is expected.